Re-importing an existing threshold (and other object types) saves its current configuration as a version record first. That saved XML goes through a plain string, which probably cannot reliably carry large configurations. Backups of big definitions should be stored intact, whatever their size.

When the threshold being imported already exists, the import looks up its id with getThresholdId. If that id is not 0, it calls exportGoodConfiguredxml with "THRESHOLD" and holds the result in a String. It then passes that value to insertVersionRecord. exportGoodConfiguredxml now returns a java.sql.Clob so that large exports are no longer squeezed into a string. The other importers (location, LOV, org role, metric group, activity, infocenter, roles) are moving their locals to Clob, so this call site has to follow or it will not compile. I could turn the Clob back into a String right here, but that would bring back the size limit the change is meant to remove. So the Clob goes straight on, and insertVersionRecord must accept a Clob in that argument position. That overload still needs a look.

The guard stays as it is. A new threshold, with id 0, still gets no version record. A test should check that re-importing an existing threshold with a large definition stores the full pre-import XML in the version table. It should also check that importing a new threshold creates no version record.